The Enemy update logic has leftover temporaries that only add noise. The fight-end branch stores each pending flag slot in a throwaway local before writing it to GameCore.pendingFlagSlot. The chase check keeps a base range, a vertical range that is never read, and a copy of the base range. I'd like these simplified so the code reads directly, with no change to how the game behaves.

Right now, when fightTicks is under 600, the switch on animId assigns a local itemId and then copies it straight into GameCore.pendingFlagSlot. For case 10 the value is slotSeventh + 2. Case 17 gives slotSeventh + 3 on level 93 and -1 on any other level. Case 20 gives slotSeventh. Other animIds leave it alone, and the comment says this includes 19 and 21. The local is never read after that, so I can write each value straight to pendingFlagSlot. I have to keep the level-93 ternary and the -1 fallback, and I must not add a default case, because the unhandled animIds still need to write nothing.

In the tickCounter == 15 branch, baseRange is 120 for animId 14 and 50 otherwise, and xRange just copies it. yRange is declared as 30 but never used, because the vertical isWithinDistance call passes a literal 30. I'll compute xRange directly from the animId test and drop yRange. I could instead pass yRange into the call, but that would keep a name nothing else uses, while the literal 30 already agrees with the comment about a 30 px vertical window. This sits alongside similar cleanup elsewhere in the project that removes alias locals. A check should confirm three things: the flag slot values for animIds 10, 17 (on level 93 and on another level) and 20; that other animIds leave pendingFlagSlot unchanged; and that detection happens at 120 px for animId 14 and 50 px for the others.